The ads factory channel table in MainActivity repeats the same pigeon prefix for all seven operations. That makes it easy for one entry to drift from the others. It also makes it hard to see which operation a handler index maps to. The API prefix should be stated once and each operation name kept short, while the channels Dart uses stay the same.

Today MainActivity holds seven full channel strings in one array, one per operation index 0–6. configureChannels walks that array and registers a MessageHandler built from the shared ProxyApiRegistrar and the index. I want to split each string into a single shared prefix, ADS_FACTORY_API, and an array of bare operation names. The loop then registers on the prefix plus the name. The registered channel strings come out exactly as before, so the Dart side needs no change. I am keeping the index-to-name order the same, because MessageHandler dispatches on the index. I am not turning this into a map, because the handlers rely on position.

AdsJsonJobsTest refers to the old array, so it has to change with this. send should build the channel from the prefix plus the operation name. job1_registerFactory looks up the handler for operation 0; it should spell out the name "instance" directly. That way the test checks the real channel name and does not just repeat the table.